The app ships with the AppLovin SDK still linked in, but nothing uses it any more: AdMob serves the ads. Our shared runnable dispatchers still have branches that call straight into AppLovin classes, plus one branch for a carousel layout manager. That keeps the SDK a hard compile dependency. I want every AppLovin reference gone from these dispatchers so the SDK can be dropped cleanly without breaking the build.

DispatchTask's run switches on taskId. Most branches are app logic, for example case 2 dismissing the loading dialog around the interstitial. Cases 26, 27 and 28, plus the `else` fallback, only forward `payload` to a static method on an AppLovin type: AppLovinFullscreenActivity, an exoplayer UI class with an unclear name, MessagingServiceImpl and MaxNativeAdView. Case 1 casts to CarouselLayoutManager and calls requestLayout. None of these branches has logic of its own. DeferredAction and InterstitialRunnable have the same kind of forwarding cases, so I'm stripping those in the same pass. I'm also repointing PremiumFragment's click listener, which is currently built from an AppLovin class.

I could keep the branch numbers and make them no-ops. But once the SDK is gone the casts can't compile, so deleting the branches is the honest choice. The `else` could go, since this `when` is a statement, but I keep it: the old fallback cast every unknown id to MaxNativeAdView, and now an unmatched id simply does nothing. The risk is a caller that still posts DispatchTask with id 1 or 26–28, or relies on the fallback. Those calls now go silently dead, so I still need to search for constructors using those ids, and also for any other use of CarouselLayoutManager. A test should check that ids 1, 26, 27, 28 and an arbitrary unused id return from run without throwing, and that the remaining app ids behave as before.